The side menu container still calls the old helper names `AdjustPaddingLayoutInflater.wrap` and the view holder's `updateData`, while the rest of the project is moving to a single renamed API. The side menu should use the current names so the code builds and stays consistent with the other screens.

`SideMenuContainerView` touches two APIs. In `initView` it inflates `slide_menu_list` into itself through `AdjustPaddingLayoutInflater.wrap(LayoutInflater.from(context))`. In its data callback it calls `viewHolder.updateData(data)`, and only when the position-0 holder is non-null. Elsewhere the padding inflater wrapper is being unified under `wrapWithPadding`, replacing both `from` and `wrap`, in forms with and without a padding argument. The holder method is probably being renamed to `bind`, because this call site has to follow the rename.

I'll switch both call sites to the new names and leave the behaviour alone. The null check on the holder stays, so a scrolled-off or not-yet-laid-out first item still skips the update. The inflate call still passes no padding argument. I still need to confirm that the holder type really has `bind` taking the same data type. A test should check that the menu inflates and that a data update reaches a bound holder without crashing when the holder is null.